The full-tank bottom sheet exposes its injected presenter provider and its presenter as public API, though nothing outside the module should touch them. Its edge-to-edge setup also passes the two inset callbacks under the opaque names updatePadding2 and updatePadding3. The dialog's surface should be limited to the module, and the call should read clearly without changing behaviour.

Right now FullTankDialog declares the @Inject presenterProvider and the moxyPresenter-backed presenter with default public visibility. I want both to be internal. They can't be private, because Hilt field injection needs a non-private field. Internal keeps them reachable from same-module code and tests while hiding them from other modules. The lazy moxyPresenter delegate still calls presenterProvider.get() only when no presenter exists for the view, so keeping the presenter across recreation is unaffected.

In initInsets, setupEdgeToEdge gets two lambdas by name. The one taking insets and progress blends the top padding as the sheet slides. The one taking only insets sets the container's bottom padding from navigationBarsOrIme while the sheet isn't shown. I'm switching the call to the names onSlideInsets and onInsetsChanged, which describe when each callback fires. The lambda bodies stay as they are. Since these are named arguments, the helper's parameters must carry exactly those names, so I still need to check its declaration and any other callers. A test should confirm the sheet's top and bottom padding still behave the same while sliding and after insets change.